The integration tests each carry their own private copies of the same helpers. These cover logging in as the admin, creating a speed-test definition through the admin pages, opening a page and checking that no template key is left, reading a query parameter, creating a task-list agent, and asking for an instance id or its work order. The copies have drifted: different retries, different key patterns, different return types. I want the remote agent admin tests to use one shared set of these helpers from the test server's browser, so a fix lands everywhere. The agent protocol checks should live with the protocol tests.

Right now RemoteAgentAdminTest defines six static helpers of its own. `param` URL-decodes a query value. `page` asserts a 200 and that no `$KEY$` of the form `[A-Z_]+` is left. `newSpeedTest` posts testmodify twice to get a definition that runs the speed plugin. `newAgent` posts rtacreate, then adds a single task via rtatestmodify. `instance` and `tasks` hit the rta endpoints. TestClientTest and PublishingTest each have their own versions of the same ideas. Those include a post that is retried once when the server has already closed the kept connection, an admin login, and a test-spec creator that returns an int. That duplication is the problem. Each copy handles the closed-connection retry differently, and the page check only catches upper-case keys.

The shared TestServer is growing into the common place for these. It now has a `KEY` pattern that also admits lower case, digits and dots, a static `param`, and a `Client` that can log in as admin. So I'm not moving the helpers into a separate base class. I'm calling them on the client: `admin.page`, `admin.newTest`, `admin.newAgent`, `admin.instance`, `admin.tasks`, plus the static import of `TestServer.param`. With that, the local `URLDecoder` import goes away. Putting them on `Client` keeps the login cookie, and probably the closed-connection retry, in one object. The tests then read as actions of a browser rather than free functions taking a client as their first argument.

Some call sites change shape. `newTest` takes a name, so I give each agent and its test definition the same nanoTime-based name. In the CAT licence test, both agents now share one definition and are named with "-1" and "-6" suffixes. Licence counting depends on the number of tasks per agent, not on which definition they run, so the shared spec should not change what the test pins. The assertions stay as they are: `tasks=wo1,...,1,1,` for the small agent, `...,0,6,` for the big one, and the zero unavailable count on rtacats. The other page checks also carry over to `admin.page` unchanged. Since the shared page check probably uses the wider `KEY` pattern, a page that leaves a lower-case or dotted key would now fail. I need to run the whole class and see whether any admin page here trips on it.

Two assertions leave this class. The first checks that asking twice for "copy1" returns the same instance id. The second checks that an on-demand task lengthens the first line of the work order by one comma field. Both are about the agent's polling protocol rather than the admin pages. I'm replacing the second with a comment that AgentProtocolTest follows the on-demand task through the work order. I still need to confirm that AgentProtocolTest really asserts both things, including instance-id reuse, so coverage doesn't quietly drop. The admin side stays here: the redirect back to rtacontrolondemand, and that the page no longer shows "No unscheduled tasks".

The other tests change along the same lines. TestClientTest drops `send`, `admin()`, `post` and `testData` in favour of `new TestServer.Client().admin()` and a shared `report`. PublishingTest drops its retrying `post` and `newTestSpec`. It parses the id from `admin.newTest` as an int, because that helper returns a String. Its wait loop for "Publishing..." probably moves onto a shared wait too. TestServer also exposes `port`, `start`, `install`, `freePort`, and `spawn` and `exec` publicly for tests elsewhere.

What the tests should pin down doesn't change. The redirect from rtacreate to the wizard still holds, and so does the create, modify and delete round trip with its 404 at the end. Uninstall answers "uninstall" and getsig returns 404. CAT licences are granted whole or not at all. The rta.bin and rla.ini downloads still come back as before, with the exact ini body including `TestServer.port`.